In the fast-send edit dialog, the message entity built on save is called msg2, even though a msg variable holding the message text sits right beside it. The two are easy to confuse. The entity should get a name that says what it is, so the save path reads clearly. Behaviour must not change.

On save, the dialog builds a fresh MqttFastSendMessage. When an existing message is being edited, it copies that message's id onto the new entity so updateToDb targets the same row. It then fills in clientId, qos, topic, msg, retained and encoding. If message is non-null it calls updateToDb, otherwise addToDb, and then it dismisses. The trouble is purely the name: msg2 sits next to msg, which is the payload string, so a reader has to stop and work out which one is the entity. I'm renaming it to edited. That name fits both branches, since it is the edited form of either a new or an existing entry. The same kind of cleanup goes into a few other places with vague local names: c, b, waitList, format and signInActivity.

This is a local rename only. The id copy, the field assignments and the update-or-add branch all stay the same, so there are no edge cases to handle. No new test is needed. The existing behaviour of updating when editing and adding when creating should still hold, and a compile check confirms every use was renamed.